The single-parent refresh extension on RegisterProfileDetailViewModel still reaches into collaborators the view model does not expose under those names: a single-parent repository, session storage preferences and errorHandler. It should use the view model's actual members so it builds and keeps its behaviour: the same next-page choice, flag write and error path.

Today refreshSingleParentFlag asks singleParentRepository whether the user is a single parent. On success it sets pageState's nextPage to SingleParent (or the other page) and writes the REGISTER_PROFILE_DETAIL_FLOW preference through session.storage.preferences.putBooleanPref. On failure it hands the throwable to errorHandler.handleDefaultError. The view model probably exposes different members for these jobs: session offers getIsSingleParent, preferences sit on userPreferences.store, and default error handling goes through safeExecutor. The related message and membership code is being moved onto the real holders and helpers in the same way, so I point this function at the members that exist rather than adding forwarding properties to the view model.

The order stays the same: the page state updates first, then the flag is written. I call CryptoUtils.putBooleanPref with the store's preferences, the same key and true. The runCatching wrapper is unchanged, so a throw from getIsSingleParent still goes to the default handler. A test should cover three things: with isSingleParent true, nextPage becomes SingleParent and the flag is set; with false, it becomes the other page; and a throwing session reaches safeExecutor's handler without changing pageState.